Deleting an OSS object with a security token whose endpoint is empty does not fall back to the default endpoint the way uploading does. Deletion should behave like upload here, so callers that get tokens without an endpoint can still remove files.

Right now deleteFile(Context, SecurityTokenBean, String) returns quietly when the token is null. Otherwise it passes securityTokenBean.endpoint unchanged to the lower-level deleteFile overload. The comment itself admits the gap: uploadFile fills in a default endpoint, and delete does not. A token with a missing endpoint therefore works for upload and probably fails on delete. I want the same fallback here: if ZMStringUtil.isEmpty reports the endpoint as empty, set it to the Shanghai default before delegating. That default should match what uploadFile uses, which I should confirm.

I could have put the default in the lower-level overload, but that one takes raw strings, and the upload path applies the default at the bean level, so I mirror that. Like the upload path, this writes the default into the caller's bean. A parallel AliYunUploadFile class in another module has the same gap and needs the identical fix. A test should check three things: an empty endpoint reaches the delete call as the default, a non-empty endpoint passes through unchanged, and a null token still does nothing.